Ad revenue analytics produce a new event name for every ad, because the micros amount is built into the name, e.g. "bannervalue_micros1500". This floods analytics with one-off event names. The amount event should keep one stable name per tag, with the amount recorded separately.

Right now sendAnalytics builds every field into the event name passed to firebaseAnalytics, with the second argument only naming the field. That works for currency code and precision, which take few values. valueMicros varies with every paid event, though, so "$adTag" + "value_micros$valueMicros" yields an unbounded set of event names. They are hard to aggregate and likely to run into whatever event-name limits the analytics backend enforces. I'll give that event the fixed name "$adTag" + "value_micros" and pass the amount as the item name. That reuses the existing two-argument helper rather than adding a parameter. Currency and precision stay as they are, since their names remain bounded.

The comment above the calls has to describe the new split so nobody folds the amount back into the name. Dashboards or queries that match the old per-amount names probably need a look. A test should confirm that two different valueMicros values for one tag produce the same event name and carry the amount as the item name. It should also confirm the currency and precision names are unchanged.